The GS1-128 encoder base is typed around an opaque Transformation and digs its bits out by casting its decoder to Context2. Subclasses can't be built directly from a plain bit array. I want it to work on a zxing BitArray so GTIN reading is clear and type-checked.

Right now appendGtin reads each of its four 10-bit groups at position, position+10, position+20 and position+30 by calling the static Context2.extractNumericValue. It feeds that call the bits pulled from this.decoder after a cast to Context2, further cast to Transformation. That chain only works if the decoder really is a Context2. It also ties the encoder to a wrapper whose purpose is unclear. The constructor likewise takes a Transformation. I'll make the constructor accept a com.google.zxing.common.BitArray and pass it to super. appendGtin then calls the inherited extractNumericValue on this.information directly, with no casts.

This means AbstractLabelEncoder must probably store the BitArray as information and expose extractNumericValue. That needs a look, along with every subclass constructor and call site that still passes a Transformation. The three-digit padding is untouched. A test should encode known 10-bit group values, such as 7 and 42, into a BitArray. It should then confirm appendGtin emits "007" and "042" in the right positions.